The fragment lifecycle logging in BaseFragment (onCreateView, onAttach, onResume, onDestroyView, onDetach) and similar logging elsewhere in the app goes through Log methods with unclear single-letter names like b, a and c. Logging should use the standard Android level methods (debug, info, error) so the intent of each call is clear and the output lands at the right level when reading logcat.

Right now each of these lifecycle hooks in BaseFragment logs the class's simple name plus the hook name under the "xianrui" tag by calling Log.b. That name says nothing about severity. The same pattern shows up in BaseActivity, which calls Log.a for the chat-server login messages, and in VideoParser, which calls Log.c when parsing fails. Anyone reading these calls has to guess what level each letter means, and filtering logcat by level depends on that guess. The fix is to use the conventional Log.d, Log.i and Log.e methods. Lifecycle tracing in BaseFragment is debug-level chatter, so Log.d fits. The login messages in BaseActivity become Log.i, and the parse failure in VideoParser becomes Log.e.

I keep the tag, the message text and the surrounding behaviour exactly as they are. That includes attachedFragments.add in onAttach and the matching remove in onDetach. Only the method name on each log call changes. I should still check which Log class each file imports, so that d, i and e resolve to the expected API and not to a local helper with different signatures. Other files probably contain the same letter-named calls, and they need the same treatment so nothing is left calling the old names. A compile check across the project is the main guard here, because the changes are mechanical and lifecycle behaviour stays the same.